The fragment base class that inflates a view binding is hard to use and maintain. Its superclass, its binding type, its inflater callback and its lifecycle hooks all go by short, unclear names, not the standard androidx and Kotlin types. Subclasses and readers cannot tell that the hooks are the fragment's view-creation callbacks. Code written against normal `Fragment`/`ViewBinding` APIs does not line up with it either. The class should behave as a plain androidx `Fragment` parameterized by a `ViewBinding`. It should take a standard three-argument inflater function and keep the same inflate-then-`initView` behaviour.

Right now `ViewBindingFragment` extends `m_2`, bounds `VB` by `e.b0.a`, and takes its inflater as a `q` that it calls through `l`. It overrides `V` to inflate with `false` for attach, store the result in the `AutoClearedValue`, and return the root via `b()`. Then `l0` calls `initView`. The property descriptor array holds an `n_2` typed as `j.s.g_2`. Functionally this is the standard inflate-in-onCreateView, init-in-onViewCreated pattern, but every name hides that. Anyone extending it has to guess which method is which.

The need is to restate the class in terms of the real types: `Fragment`, `ViewBinding`, `Function3` with `invoke`, `getRoot()`, `MutablePropertyReference1Impl` typed as `KProperty`, and the overrides `onCreateView` and `onViewCreated`. I keep the behaviour identical. Inflation still passes `false`, the binding is still stored before `getBinding` reads it back, and `initView` still runs only from the view-created hook. I keep the `k_2.e` null checks and `x.a` as they are, since their meaning is unclear and swapping them is outside this task. The existing comments that still refer to `V` stay unchanged here.

I could add thin aliases that forward the standard names to the old short ones. But that would leave two sets of overrides and no clear source of truth, so a straight rename is cleaner. I also make the `binding` field private. Callers should go through `getBinding`, because reading `AutoClearedValue` directly skips its lifecycle-aware access. I add a second final accessor that simply forwards to `getBinding`, for callers that want that name.

This cannot land alone. The dialog base, the Hilt-backed `BaseBindingFragment`, and the view holder base reference the same old types and hook names. They need the same renaming so their overrides still match the superclass. Concrete subclasses that override `V` or `l0`, pass a `q`, or touch `binding` directly probably exist and still need a look. After this change, an override of `V` would no longer be called and would fail silently. Anything that reads the now-private field will stop compiling, which at least surfaces loudly.

A test should build a fragment subclass with a fake `Function3` inflater and drive it through its lifecycle. It should assert that the inflater gets the container with `false`, and that `onCreateView` returns exactly the binding's root. It should also check that `getBinding` and the forwarding accessor return the same stored instance, and that `initView` receives the view and saved state from `onViewCreated` after the binding is set.